IconLabelGroup has two bugs. In layout case 8, the label sits to the right of the icon but is centered horizontally on the group instead of vertically, so it lands in the wrong place. Also, removing a pooled group more than once frees it to its pool each time, which can hand out the same instance twice. Case 8 should center the label vertically, and each removal after obtaining should free the group only once.

In case 8 the icon fills the group and the label is aligned with alignToRight(this, -spacing). That positions it along the X axis. The chain then calls alignCenterX(this), which recenters it horizontally and overrides the right alignment. This looks like a mix-up of axes. The other sibling cases probably pair a horizontal edge with a vertical centering, so alignCenterY is the correct call. A test should place a group in state 8 and check that the label's right edge and vertical center come out as expected.

In remove(), each successful super.remove() calls pool.free(this). A group can be added and removed again after it has been freed, so the same instance ends up in the pool more than once. Two later obtains would then return the same object. Clearing pool after the free limits it to one free per obtain. onObtained sets pool again on the next obtain. I would rather do this than check whether the pool already holds the instance, because that check would depend on how the pool is implemented. The comment needs updating to match. A test should remove the group, add it back, remove it again, and check that free runs only once.